The image-group slideshow glitches when frames are requested faster than a background draw finishes. Each frame request spawns a worker thread that draws the next step of the slide animation, and several of these workers can run at the same time. They all advance the same state, timestamp, position and current/next bitmaps. The result is skipped or doubled images, captions that don't match the picture, and crashes when one worker recycles a bitmap that another worker is still drawing. Each frame step should be applied whole, one after another, so the slideshow advances cleanly.

Right now the texture update in ImageSetHelper starts a new Thread for every call. Each thread builds a Canvas on bitmapImage and measures the time since timeStamp against delay. From there it either sets STATE_ANIMATE, or, in STATE_PLAY, resets the timestamp, rebuilds the matrix, recycles bitmapCurrent and bitmapNext, copies fresh ones from imageSet and increments position. In STATE_ANIMATE it calls imageAnimateSlide and, once that returns false, calls setCaption and goes back to STATE_PLAY. At the end it sets mShouldUpdateTexture. Nothing prevents two of these runs from overlapping. Since the caller goes on and uploads a copy right away, a fresh thread can start on each frame while an earlier one is still in imageAnimateSlide.

The overlap causes real damage. One worker can recycle bitmapCurrent or bitmapNext while another is drawing from them, and drawing a recycled bitmap throws. Two workers can both see STATE_PLAY and both increment position, so an image gets skipped. The setCaption index then no longer matches the picture being shown. The canvas field is also shared, so one worker can replace it under another.

I could move the drawing onto the calling thread, or keep one long-lived worker with a queue. Either would restructure the frame path, and the comment already says the texture picks up the result on a later call, so the asynchronous hand-off is intended. The smallest change that keeps that design is to wrap the whole body of run() in synchronized (ImageSetHelper.this). Workers then run strictly one after another, and each one sees the state, position and bitmaps the previous one left behind. I lock on the helper instance, not on a bitmap, because the bitmap references themselves get replaced inside the block. Setting mShouldUpdateTexture moves inside the lock as well, so the flag goes up only after a complete step. I'll update the comment to say why the workers are serialised.

Some edge cases are left over. Threads can still pile up waiting on the lock if frames come faster than drawing takes. They then run one by one, which only adds animation steps and doesn't corrupt anything. The snapshot upload after start() reads bitmapImage without the lock, so it may copy a half-drawn frame. That gives a visual tear, not a crash, and I'm not changing it here. Any other method on this helper that touches bitmapCurrent, bitmapNext or position, such as a reset or destroy path, probably needs the same lock. I still need to check those paths.

A test should drive the helper with rapid frame requests while several workers are in flight. It should assert that position advances by exactly one per completed slide, and that the caption matches position modulo the image count. It should also confirm that no recycled bitmap is ever drawn, meaning no exception comes out of the worker threads, and that mShouldUpdateTexture turns true only after a worker finishes.